ReadingFormatter is hard to follow because it reaches into other classes through single-letter members. It reads AssistantNoteStore.d for the shared JSON instance, FoundPassage.a and FoundPassage.b.a for a passage's chapter and range start, and calls ReplyParser.c to parse a reply. Nobody reviewing the sort keys or the note serialization can tell what these members mean. The formatter should use the descriptive member names those classes now expose, without any change to what the formatter outputs, so the code reads for what it does.

Right now ReadingFormatter's invoke switches on a kind. Several branches pull the shared JSON instance out of AssistantNoteStore.d before quoting keys and values with CommonUtils.d. That happens for plain string entries, for PartDigest entries, and for a PersonNote's about and name. Kinds 11 and 12 return foundPassage.a and foundPassage.b.a as keys. Kind 13 parses reply text with ReplyParser.c(replyText, false). All of this works. The trouble is only that the names say nothing. This is part of a wider renaming pass that also touches other classes, such as the MaterialButton checked-state comparison and the QueueItem flags.

For AssistantNoteStore and ReplyParser, the fix is to point at json and parseReply, keeping the same argument order and the false flag. FoundPassage needs more care. Its chapter and range.start look like int fields, so I will box them with Integer.valueOf to keep returning an Object from the Function1 branch. The result stays a boxed integer, so whatever compares these keys should not notice. I still need to confirm that the old a and b.a held exactly those values. I also need to check that no other caller still uses the old member names. Keeping the old names as aliases would defeat the point, so every reference gets renamed at once and the compiler will flag any that are missed. The local variables json, partJson and noteJson are assigned but never used here. I'll leave them as they are rather than widen this change.

Behaviour should be identical. A test should check that kinds 11 and 12 return the passage's chapter and range start as Integers. It should check that kind 5 still produces {"about":…,"name":…} with quoted values. It should also check that kind 13 parses a reply the same way it did before.